The debt storage can read a subscriber's debt and update its amounts, but it cannot store a new debt or track payment progress on it. It cannot record a payment's mutation state, save debt details fetched later, or recover a payment left mid-send when the app was stopped. That last case leaves the debt looking permanently "sending". The data layer needs these writes against the current debt columns: otherAmount, suspended, the timestamp fields, annualAmount and the payment mutation columns. Each write must stay scoped to one subscriber and must refresh anything observing the debt.

Right now the debt query class offers the debt select and an updateDebt, and nothing else for writing rows. The DAO is being rewritten to match the real schema. It now passes otherAmount, suspended, lastOverUsagePaymentTimestamp, otherAmountComputedTimestamp, annualAmount and the payment_-prefixed mutation columns. It also exposes a debt Flow and an updateDetails call, and the transaction that saves debts rebuilds the local mutation state from all three payment columns. None of that compiles unless the query class gains matching insert, mutation-state and details writers, with parameter names matching the DAO's named arguments.

For the insert, I list all 13 columns and bind details as NULL. Details are fetched on demand, so a freshly saved debt has none, and the mapper already takes a nullable details list. I delegate the bindings to insert and mutation binder helpers instead of inlining thirteen bind calls, keeping them parallel with how the payment transaction insert is structured. I still need to check that those helpers exist with this argument order. I also need to confirm that debtAdapter exposes idAdapter, subscriberIdAdapter, detailsAdapter and paymentMutationStateAdapter.

The mutation-state update and the details update both key on id plus subscriberId, so one subscriber's row never touches another's. For recovery I add a reset that takes a source state and a subscriber. It sets the state to NONE and nulls the id and timestamp, but only for rows currently in that source state, such as SENDING after an interrupted call. Filtering on the state keeps any other state intact: NONE, or whatever else the app still relies on. A blanket reset per subscriber would be simpler, but it would throw that information away. Clearing the id and timestamp together keeps the three columns consistent, so the mapper can rebuild a clean state from them.

Every write notifies "debt" so the DAO's asFlow-based debt stream re-emits. The statement identifiers (1_812_470_001 to 004) must not collide with others in the database. The payment transaction queries use the 1_812_460_00x range, so that looks fine, but a broader check is worthwhile. Passing null to updateDetails stores NULL, while an empty list is encoded by the adapter, so the two stay distinguishable. The callers that start the app or sync debts probably need wiring to call the reset; that still needs a look.

Tests should pin several behaviours. An inserted debt reads back through debt() with every field mapped correctly and details null. A mutation-state update round-trips into the expected MutationState. Details survive an update and a re-read. The reset changes only rows in the given state for the given subscriber, and leaves other subscribers and other states untouched. The observed flow emits again after each kind of write.